MainViewModel no longer compiles after the shared modules moved on. The notification eligibility use case now lives in a different package, and the auth repository no longer gives credentials through a property but through a getter. The view model needs to follow both so the build passes and push opt-in and opt-out keep working as they do now.

Today MainViewModel imports NotificationEligibilityUseCase from the notification package. In two places it reads authRepository.credentials.first to get stored credentials. On opt-in it uses them to fetch a messaging token and call notificationCampaignProvider.optIn. On opt-out it passes them to notificationCampaignProvider.optOut. The use case has moved to the notifications package, and the repository now exposes getCredentials() in place of the property, so both spots break. This is part of a wider rename across the codebase; elsewhere, for example, CustomTabsLauncher now implements CustomTabsController.

I only update the import and swap the property read for getCredentials().first?.let at both call sites. I keep the null-safe let so behaviour stays the same: registration and opt-out are still skipped when no credentials are stored. I'm not adding a local wrapper or alias, because the rest of the project probably already uses the new names. Whether getCredentials() returns the same pair-like shape with a nullable first still needs a check. Tests should pin down that opt-in and opt-out call the campaign provider when credentials exist and skip it when first is null.